The download-and-open tests build their server documents themselves at run time. They generate PDFs with iText and put them into the test object store, either through the S3 client or with a raw HTTPS PUT. This mixes the office's job of storing documents into the driver-side tests, adds a PDF-writing library to the test classpath, and repeats setup across tests. The tests should instead rely on documents already present in the stub store's seed files. They should compare what the app downloads against those seed files byte for byte, so each test describes only what the driver sees.

Right now `documentOnlyOnTheServerIsDownloadedAndOpened` writes a one-paragraph PDF with iText into a ByteArrayOutputStream and uploads it as `Company/1/workorder/5003/Documents/BOL_5003.pdf` with an ObjectMetadata content length. It also puts the string "lumper receipt" at `lumper_5003.jpg`. It then asserts the downloaded files equal those in-memory bytes. DocumentListFragmentTest does something similar through a private `stored` helper. That helper writes a PDF with a given page count and PUTs it over HttpsURLConnection into `example-bucket`, so the registration document opens with a three-page title.

The root issue is that the test is acting as the office. Whatever sits in the store ought to come from the stub server's fixtures, just as the login, loads and document registrations already do. When each test uploads its own files, the suite depends on iText and on write access to the store, and the fixture data lives in two places. The store already has a seed directory under `stubs/server/files/example-bucket`. So I will put the two workorder 5003 files there and have the test read the same paths as its expected bytes. The other option is to keep generating content but move it into a shared helper. That still leaves iText in the tests and keeps the question "what is on the server" answered in Java rather than in fixtures.

In the test, I drop the upload block and define a `seed` File pointing at the workorder 5003 Documents folder of the seed. Both content checks become `assertArrayEquals` between the seed file and the downloaded file. The lumper check used to be a string comparison against "lumper receipt". It now compares raw bytes, so the seeded jpg can be any real or placeholder content. The path assertions and the PdfViewActivity title assertion "BOL [1/1 ]" stay the same. That means the seeded BOL must be a valid single-page PDF, or the viewer title will differ. The imports for ObjectMetadata, the iText classes and the byte-array streams go away. The seed path is relative, so it only works if the tests run with the module root as their working directory. That is worth confirming in the build setup.

In DocumentListFragmentTest, the `stored` helper and its call go away as well. The registration's seeded PDF is probably a single page, so the expected title moves from "Registration [1/3 ]" to "Registration [1/1 ]". I also need to check that the stub store actually serves seed files at the keys the registrations return. If iText is no longer used anywhere in tests, its test dependency can probably be removed from the build file.

What the tests should pin down: the app lists the server-only documents in order, PDF first and image second. It downloads each one to the expected local path with exactly the seeded bytes and routes each to the right viewer. The PDF viewer's page count in the title should reflect the seeded document.